The coroutine task classes, including RecentRowsLoader, declare their continuation and scope parameters with opaque types named V3.c_2 and p4.x_2. A reader cannot tell that these are a Kotlin continuation and a coroutine scope. The signatures of the constructor, h and m should state Continuation and CoroutineScope plainly, so the code is easier to follow and to check against the coroutine API, with no change in behaviour.

RecentRowsLoader extends X3.i_2 and implements e4.e_2. Its constructor takes a completion typed V3.c_2 and passes arity 2 to super. Its h casts the first argument to p4.x_2 as the scope and the second to V3.c_2, builds a fresh instance through m, and runs o(Unit.INSTANCE) on it. m ignores its value argument and returns a new loader that carries the same items, channelsById and cutoffMillis. The names V3.c_2 and p4.x_2 say nothing about what those parameters are, and the sibling tasks (ActionTask, LoadPlaylistsTask, GroupChannelsByEpgKey and others) use the same opaque types.

I retype only the signatures and casts, to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, and add the two imports. The bodies stay as they are. The base class X3.i_2 and interface e4.e_2 stay as they are too, which is an assumption worth checking: m overrides a base method, so the base signature probably has to accept Continuation for this to compile. That base and every caller of these constructors still need a look. The sibling tasks change the same way.

A test should pin down that h still returns the result of running a fresh instance, and that m still copies the inputs and keeps the completion it was given.